The merchant search screen's dependency wiring still hands out its model as the concrete merchant-search model class. The presenter side now works against the account model contract instead, so the component no longer lines up with what it feeds. The component should supply the model under the contract type, so the screen builds and runs and the presenter does not depend on one implementation.

Today the component keeps merchantSearchModelProvider as a Provider of the concrete MerchantSearchModel. It wraps the factory's provider in DoubleCheck, so the model is built on the first get() and then cached. The factory's create takes the app data, Gson and Application providers, but it only keeps the first and builds the model over the repository manager. The consumers of this provider, probably the presenter factory, now expect an AccountModel, and a Provider<MerchantSearchModel> is not assignable to a Provider<AccountModel>. Java generics are invariant, even if the model implements the contract, which I still need to confirm.

I keep the smallest fix: retype the field to Provider<AccountModel> and pass the factory to DoubleCheck.provider through a raw Provider cast. That keeps the same factory and the same caching. The other choices would be a wildcard type on the field, which would not match what the presenter factory takes, or a hand-written wrapper provider that only adds code. The raw cast is only sound if MerchantSearchModel really implements AccountModel, so I need to check that before relying on it. I also need to check that the presenter factory's parameters now take the contract type. A test should build the component and check that the presenter gets a working AccountModel, and that two get() calls return the same instance.